Passenger and credential screens currently show identity numbers in their plain display form, such as in the toolkit transferee list. We want these numbers shown with their trailing part masked, and the same way on every screen, so full numbers are not visible at a glance.

In this adapter, the identity row's title is the kind name from the app config, getIdentityKindName. Its content is model.getIDENTITY_NO() passed through StringUtils2.toDisplayText. That helper probably just normalises the text for display and shows the whole number. The same call appears in many places: train and flight payment layouts, refund adapters, the credential list, the passenger picker and the bank validation screen. So this is a cross-cutting rule and not a local fix. I will route every identity and certificate number through one shared tail-masking helper on StringUtils2 and TextHelper, instead of masking inline in each adapter. That keeps the rule consistent, and I will update the nearby comments to match.

The helper has to cope with null, empty and very short numbers without throwing, because these rows bind reused views. Where a screen keeps the raw number in a view tag, the tag must stay unmasked. A test should cover typical, short, empty and null inputs. In TravelDetailsPreFlightInfo, the flight status is also passed through StringUtils2.toDisplayText, and that call still needs a look.